When a scene is renamed successfully on the server but no matching row exists in the local database, the loading dialog stays on screen and the user is stuck. After a successful rename, the dialog should always be dismissed, whether or not the local scene record exists.

In the rename success callback of HomeScenePresenter, I see the code set the new title on sceneVO, then look up the local row with SceneDao.findById. Only inside the sceneModel != null branch does it update the row, call refreshSceneList, and call view.hideLoadingDialog. So if the lookup returns null, the server rename has succeeded and the in-memory title has changed, yet the loading dialog is never hidden. Hiding the dialog belongs to the request finishing, not to whether the local cache has the scene.

I plan to move view.hideLoadingDialog out of the branch so it runs after the null check on every success path. The database update and refreshSceneList stay conditional, and I'll fix the comment so it no longer says the dialog hide depends on the row. I'll probably also check that the failure callback hides the dialog. A test should stub findById to return null and confirm that hideLoadingDialog is still called while the refresh is not.